The request interceptor, like code across the project, refers to library types by short meaningless names such as Ij.Flow, K3.a_2, ki.Intrinsics, v3.l_2 and Bf.m_2. That makes it hard to tell what it implements or receives. It should use the real kotlinx, Kotlin and Apollo names, with behaviour unchanged.

RejectingRequestInterceptor implements K3.a_2, and its method a takes a v3.l_2 request and a Bf.m_2 chain and returns an Ij.Flow. It null-checks the request through ki.Intrinsics. From the shape and from the sibling ApolloFetcher, where K3.a_2 is the fetch-policy interceptor type, these are ApolloInterceptor, ApolloRequest, the interceptor chain, kotlinx Flow and kotlin.jvm.internal.Intrinsics. The cryptic aliases hide that. I am renaming only the references. The method name a, the G_2.b key check and the throw-before-chain path stay as they are. Adding readable wrappers instead would leave the unclear names in place, so I am not doing that.

Other files take the same kind of renaming, for example ApolloFetcher's client field and interceptor variable, and they have to agree with the names used here. I still need to check that B3.F_2 and B3.G_2 resolve as before. A compile check plus a test that a request carrying G_2.b throws without reaching the chain, while other requests pass through, pins this down.